The only way to flip the simulated device between Wi-Fi and no network lives as a private helper inside the notification/replay test. A new monthly-form test also has to put the device online before it runs, and it should not copy that helper. Make network switching a shared test facility next to the other LMS test helpers.

Today NotificationAndReplayTest has a private `network(online)` function. It gets the ConnectivityManager from the context and builds an empty ShadowNetworkCapabilities, adding TRANSPORT_WIFI only when online. It then sets those capabilities on the manager's active network through the Robolectric shadow. MonthlyFormTest needs the same thing in its setup right after signing in, because the prompt probably checks connectivity before it shows. Duplicating the helper would let the two copies drift apart.

The `Lms` object in the testing package already holds the shared pieces: the context, `run`, and `signIn`. So `network` moves there as a public function and keeps its body unchanged. I'll move the Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports with it. NotificationAndReplayTest then calls `Lms.network(online = ...)` and drops its copy and those imports. Offline still means no transports rather than a null network, so the queued-then-replayed test should keep passing as it did before.